The touch-outside check in LoginActivity names the view's window bounds i, j, k and l, so it is hard to tell which edge each comparison tests. Give them meaningful names so the hit test reads clearly and stays easy to maintain. Behavior must not change.

The method puts the view's window coordinates into arrayOfInt with getLocationInWindow. It takes the first entry as the x origin and the second as the y origin. It then derives the far edges by adding getWidth and getHeight, and returns true when the event's X or Y falls on or beyond any edge. The comparisons are inclusive, so a touch exactly on a boundary counts as outside. The trouble is only readability: i, j, k and l hide which one is the left, top, bottom and right. I'll rename them to left, top, bottom and right and keep every operator and operand as it is, so the <= and >= tests stay the same.

I'm not extracting a Rect or using contains(). Its half-open bounds would change how edge touches are handled. In the same pass, the catch in LoginBaseComponentActivity that binds its Error as e1 can use e, since the earlier Exception catch has already closed its scope. No test should change behavior, though a check that a touch exactly on an edge counts as outside would pin the inclusive bounds down.